On the experiences screen, categories with no experiences get no tab, but the selected tab and tab taps still use raw category positions. When an empty category comes earlier in the list, the wrong tab is highlighted and tapping opens the wrong category. Tabs and categories must stay in sync.

Today the tab list is built by walking `state?.categoriesList` and adding a `TabElementModel` only when `category.experiences` is not empty. Yet `selectedTab` is fed `state?.categoryIndexSelected` directly, and `onSelectedTabChange` passes the tab position straight to `callbacks.onCategorySelected`. Once any category is skipped, tab positions and category indices drift apart. I'll record, while building the tabs, which category index each tab came from. Then I convert the selected category index to a tab position with `indexOf`, and clamp a miss to 0 with `coerceAtLeast`. Going the other way, I map the tapped position back through the same record, with a fallback to the raw position. I could filter the category list in the state instead, but that would change what `categoryIndexSelected` means for every other consumer.

There is an edge case. If the selected category is empty and has no tab, the first tab is highlighted. The store screen has the same pattern and gets the same treatment. Its list state also needs remembering rather than recreating each recomposition. A test should use an empty first category and check that tapping tab 0 selects category 1, and that selecting category 1 highlights tab 0.